The process tab's helper classes no longer line up with the accessors that ProcessFragment is meant to expose. The runnable that builds the in-progress list, along with the message handler, the broadcast receiver and the row click listener, still reach into the fragment through an older set of accessor names. The result is that the process tab cannot be built or run. These callers should use the fragment's current accessor set, and the tab should behave exactly as it does now. That means it shows an empty hint when there are no processes and otherwise a tappable list of them.

Right now ProcessFragmentLayoutRunnable.run() clears the fragment's container view. If processCount is 0 it shows the empty state. Otherwise it creates a new vertical LinearLayout with MATCH_PARENT width and WRAP_CONTENT height and stores it on the fragment. It then adds one adapter view per process, each built with no recycled view and given a MissionItemClickListener, and finally attaches that layout to the container. The logic is fine. The trouble is the names it calls: getProcessContainer, showEmptyProcess, setProcessLayout, getProcessLayout and getHostContext. These need to match the accessors ProcessFragment provides once its accessor set is revised.

I'm only retargeting calls, not restructuring anything. The container becomes getHeaderLayout and the empty state becomes doAddEmptyHint. The stored list layout goes through setEmptyLayout and getEmptyLayout, and the context comes from getHostActivity. The name "empty layout" for what actually holds the process rows is unclear. I'll keep it as is, because renaming the fragment's fields again would spread the change further. The same renames reach other callers. MissionItemClickListener needs getHostActivity for its Intent. The handler needs doLoadDoingMissions, doAddEmptyHint and getMissions. The receiver needs the do* handlers and should call fragment.onRefresh() on login and logout. I still need to confirm that each target exists on ProcessFragment with a compatible signature.

A test should pin the unchanged behaviour. With zero processes, the container ends up holding only the empty hint. With n processes, it holds exactly one vertical layout with n rows, and each row is clickable. Running twice must not duplicate rows, since removeAllViews runs first.